ErrorLogger has three methods, log, error and logError, and all three do exactly the same thing. Callers across the app use whichever they happen to pick, which is confusing and invites drift. Leave one logging entry point and have every caller use it, with unchanged log output.

Each of the three ErrorLogger methods calls Log.e with the tag, the message concatenated with the throwable, and the throwable. The split is purely historical naming. In this class the three catch-all handlers for madina tap, verses tap and page tap call logError with TAG. I am keeping log because it is the most neutral name. Because the bodies are identical, moving the call sites to it changes nothing at runtime: the same tag, message text and throwable reach Log.e, and each handler still returns false.

Deleting error and logError means every caller has to move in the same change, or the build breaks. That includes TimeZoneUtils, PrayerAlarmScheduler, AdsGate, PTService, RecentCities, DeferredTask, LocationLookupTask, SettingsFetcher, PrayersTime and others. The compiler catches any call site I miss, so no behavioural test is needed. At most, a test could check that log still writes at error level with the given tag and message.